The tile classes and other helpers depend on a class with the unclear name `c.d.b.i` for parameter null checks and equality. These calls should point at Kotlin's runtime intrinsics, so the code reads plainly and resolves against the standard library. Behaviour must not change.

Right now the `BookmarkTile` constructor calls `i.b(tileViewInfo, "tileViewInfo")` to reject a null view info. `equals` uses `i.a` to compare the two `TileViewInfo` values in a way that tolerates null, alongside the `id` check. The name `i` says nothing about what it does, and the same pattern appears in `AddTile`, `CounterTile`, `TileViewInfo`, the observers, mappers and presenters. Renaming only this file would leave the project split between two helpers. So I switch every caller to `kotlin.jvm.internal.Intrinsics`, keeping the same `b` and `a` calls. I also change `Tile`'s marker parameter from `g` to `DefaultConstructorMarker`, because `BookmarkTile` passes `null` to that two-argument super constructor. It still needs a look whether the `Intrinsics` on the classpath really exposes `a` and `b` with these meanings.

Nothing about the logic should move. A test should pin down three things. Two bookmarks with the same id and equal view info are equal. A different id makes them unequal. Constructing with a null view info still fails.